Two image-saving methods in QRCodeUtils leak their FileOutputStream if compressing or flushing the bitmap throws. The stream is closed only on the success path. The stream should be released whatever happens, so that repeated failed saves do not pile up open file handles.

Both save paths create the parent directories, create the file, and open a FileOutputStream. They then call compress on the bitmap (photoBitmap in one method, bitmap in the other), flush, and close. The close is the last statement in sequence, so an IOException from flush, or anything thrown by compress, skips it. The surrounding catch only prints the stack trace, and the descriptor stays open until garbage collection.

I'll wrap the compress and flush in a try and put the close in a finally. Try-with-resources would be tidier, but it needs API 19 on Android and I haven't checked the minSdk, so an explicit finally is the safer choice. An exception from close itself still reaches the existing IOException catch. The MediaStore insertion and the scan broadcast in the second method still run after the stream is closed, as they do now. A test should force flush to throw and check that close is still called.